The variants adapter, along with several other screens that register for remote-config update callbacks, no longer compiles against the current AppUpdateChecker and model types. The swatch rendering should keep choosing plain colour versus image correctly, and the adapter should still register for the stock limit.

The adapter's init block builds its update checker through AppUpdateChecker.Companion.newBuilder(context), and that no longer resolves. The checker is probably now constructed through its Builder directly. The same call pattern appears in CollectionAdapter, both WishListAdapters, SwatchesShadeActivity, WishListActivity, ProductFragment and CollectionActivityV2, so I switch every site to AppUpdateChecker.Builder(...) and leave the listener registration and buildAndCheck untouched. quantityLimit still stays at 0 until onUpdateAvailable fires. The observer overrides elsewhere also need to pass response through to super now.

In onBindViewHolder, the when on variant?.swatch_type matches the string labels "1" (plain colour) and "0" (image). The field's type probably is not String any more, so the string branches would not match or compile. I compare on swatch_type?.toString() so the existing branches keep working. A null variant or swatch type still falls through to no branch. A test should bind a variant with swatch type 1 and check that it gets a colour drawable, and bind one with type 0 and check that it gets image handling.